PlanRepositoryTest swaps the app-wide AppDatabase for an in-memory one in setUp and never puts the original back. Test classes that run later in the same JVM can end up reading this test's rows, or a database that has since been closed. Each test should leave the shared database as it found it.

Right now setUp points AppGlobals.appContext at the test context and calls AppDatabase.setInstance with a fresh Room in-memory database. Nothing undoes that. Under Robolectric, test classes probably share a JVM, so whatever runs after this class still gets the in-memory instance through AppDatabase.getInstance. It sees plan rows it never wrote, and if that database has been closed by then, its queries fail. The fix is to remember the prior instance before replacing it and restore it after each test.

I don't know of a public getter that returns the raw field without possibly creating a database. To be sure I save exactly what was there, including null, I read the private static field "instance" by reflection. In an @After method I take the current in-memory database, put the saved value back into the field, and only then close the in-memory one. Doing it in that order means no other code can pick up a closed instance in the meantime. Calling setInstance with a possibly null value would be the obvious alternative, but it probably doesn't accept null, so writing the field directly is simpler. The reflection depends on the field name staying "instance", so a rename in AppDatabase would break this test. A test pinning this down would check that after the class runs, AppDatabase.getInstance returns the same object it did before setUp.